Tracking links that go through redirects sometimes never reach the store. If a hop answers with a relative Location such as "b", the resolver takes it as it stands instead of resolving it against the address that answered. If the redirects form a cycle, resolution never ends on its own. Relative redirects should be followed properly, and a cycle should stop at the address where it repeats, so users still get sent somewhere.

Right now HttpRedirectResolver reads the Location header and hands back Uri.parse of its raw value. A relative value therefore becomes a relative Uri, and the next request made with it probably fails. The resolve loop runs while current is non-null. Its own comment says there is no hop limit, so a cycle only ends through cancellation or an error. For the relative case I check Uri.isRelative and, when it is true, resolve the header value against the requesting url through java.net.URI.resolve. That function already implements standard reference resolution, so I don't have to join paths by hand. Absolute values, including market:// ones, stay as parsed.

For cycles, the comment's framing suggests adding a hop limit. A visited set is more precise, because it stops exactly when an address comes back and never cuts off a long chain that does not repeat. The loop condition becomes current != null && visited.add(current). I should check what resolvedUri ends up as when the loop exits on a repeat. The test expects a self-loop to land on the loop URL itself.

In MonetizationManagerTest, one server handler covers both cases. /hop/a sends a relative "b", /hop/b sends a market URI, and everything else goes to /hop/loop. Going through ActivityManager.moveToMarket, the test asserts the started activity's data string for each case.